When conflicts are resolved by merging into a group, the grouping step is gated on the version option instead of the serial-number option. Enabling serial numbers alone does not group them, and enabling versions triggers it wrongly. Also, the group IDs start out unset, which can break later use.

In the MERGE2GROUP branch of the resolution logic, the loop over listConflictViews runs only when enableVersion is true and the list is not empty. This block reads each InfoSelect's infoid to build a group. Judging by the flags, it belongs to the serial-number path and is probably a copy-paste slip from a neighbouring version-handling block, so it should test enableSerialno. I'm changing only that condition and keeping the non-empty check. The version block, if there is a separate one, still needs a look to confirm it uses enableVersion.

Separately, the constructor assigns path, title and version but leaves serGroupId and verGroupId unset. Code that reads them before a group is created could hit null. Starting both as empty strings avoids that, assuming callers treat empty as "no group". A test should check that with only enableSerialno and MERGE2GROUP set, conflict views are merged into a group. It should also check that with only enableVersion set, this loop does not run, and that a fresh instance reports empty group IDs.